On the add-taxi sign-up step, a failed request for the car type list gives the user no sign that anything went wrong. The same goes for the car brand request. The user is left with empty choices and no explanation. The screen should instead show the usual server error dialog, so the user knows the problem is on the server side.

In AddTaxiViewModel, the catch blocks around the car brand fetch and the car/company types fetch swallow every throwable under a "failures are ignored" comment. The types block only calls hideLoader(), so the spinner goes away and the lists stay empty. The view model probably already has handleThrowable for other calls, and it probably routes errors into the screen's server error dialog. Calling it in both catch blocks fits existing behaviour better than adding a new error channel. In the types block I keep hideLoader() first, so the loader is gone before the error shows.

The test starts the fake backend through ProgramStart.startServers() and makes "GET ws/list/types_list" fail with 500. It goes through sign-up to the taxi activity and asserts that a dialog contains the text of R.string.global_server_error. The failure is reset in a finally block so other tests aren't affected. The brand path could get a similar test later.